When the server is unreachable and the first page of the events feed fails to load, the feed still has a banner area that reacts to taps. A tap there should do nothing until a page has actually arrived, rather than failing or opening something. After the server is back, reopening the events tab should still load the feed and clear the badge as usual.

Today the feed test covers only the happy path. It registers two users, sends eleven events, checks that the badge reads "11", then opens the events tab and checks the badge, the first page and the banner. Nothing covers a failed first load. The banner touch handling in EventsMainFragment probably depends on data from the first page, so a touch before that page exists is the risky case. The guard in the fragment still needs a look. It should treat a missing first page as "no banner" and return quietly. It should not try to open a target it does not have.

In the test I take the server down inside a try/finally so that App.serverUp always runs. I select the events tab and wait for the error dialog from ShadowAlertDialog. Then I dispatch an ACTION_UP touch on bannerWebView and assert with assertNull that getNextStartedActivity returns nothing. Because the server calls can throw, the method now declares throws Exception. After the server is up again, I switch to the alarm tab before calling openEvents. That way the events tab is selected afresh and the load runs again instead of reusing the failed state. The existing checks then confirm that the badge is hidden and the first row reads "Message".